When the advisor starts on a desktop that has a real display, it runs as headless, so the local UI launcher cannot open a browser or touch the desktop. Separately, a second launch while one is already running is not recognised as "already running", because the port-in-use failure goes undetected. Both should work.

Right now the main method builds a SpringApplication and calls run without setting the headless mode. Spring Boot then forces java.awt.headless to true, so anything AWT-based, probably DesktopBrowser as used by the LocalUiLauncher, finds no desktop even on a machine that has a screen. I don't want to hardcode false, because that would break servers and CI, where there really is no display. So I ask GraphicsEnvironment.isHeadless() before Spring sets the property and pass that answer to setHeadless. I need to check that nothing earlier in main sets java.awt.headless, or the check would just read back a forced value.

isPortAlreadyInUse walks the cause chain looking for "Port 8080 was already in use". The message the failure actually carries says "is already in use", so the match never fires and onStartFailed never reports that another instance is running. I'll match the real wording. A test should give it a nested cause with that message and expect true, and give it an unrelated message and expect false.